Lambdas like ContextLambda call null checks and return the unit value through helpers with unclear names (G6.l_2.f/e/c and s6.s_2.a). Readers can't tell what these calls do. They should use the standard Kotlin runtime names so the intent is obvious, with behaviour unchanged.

In ContextLambda.k, the rarity branch checks the incoming Rarity with G6.l_2.f(rarity, "it"). It then checks the result of context.getString with G6.l_2.e(result, "getString(...)"). The default branch calls G6.l_2.c on the value from y() before passing it to the S0.D_2 target's m, and yields s6.s_2.a. These helpers behave like Kotlin's parameter check, expression-value check and plain not-null check, and s6.s_2.a acts as the Unit singleton. Their names hide all of that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly, and yield kotlin.Unit.INSTANCE, importing both.

The same replacement applies across the sibling lambdas and handlers (MultiLambda, UrlImage, DeepLinkLambda, EntryOrGridLambda, CriteriaHandler, TextInputHandler). That way no file keeps the old spellings. The labels passed as message text stay as they are. I still need to confirm that G6.l_2 and s6.s_2 map exactly onto those Intrinsics methods and Unit.INSTANCE. If they do, callers comparing the return value to Unit keep working. A test should pin down three things. The rarity branch returns the string for labelRes. A null argument still throws. The default branch returns Unit.INSTANCE.